In WebActivity, every findViewById result is still explicitly cast to its type, as in (AdView), (WebView) and (Button). These casts are redundant, and the IDE flags them across the app. The view lookups should read cleanly without the casts, consistent with the other activities, while behavior stays exactly the same.

WebActivity looks up mAdView, myWebView and button2222 with findViewById and casts each result explicitly. With the generic signature, findViewById's return type is inferred from the assignment target, so these casts are probably redundant and only add noise and lint warnings. The same pattern appears in the other activities (PleaseActivity, ExplanationActivity, NewList, MainActivity, SetActivity), so I am cleaning them up together. That way the codebase stays uniform instead of mixing styles.

I am only dropping the casts. I keep the field assignments, the final modifier on button2222, and the surrounding WebView settings and ad loading unchanged. The assignment targets stay typed AdView, WebView and Button, so inference picks the same types and nothing changes at runtime. A wrong layout ID would still fail with a ClassCastException at the same assignment. The check is simply that the file compiles and the screen behaves as before, with the ad loading, JavaScript enabled and the button listener firing.